Cart item images are always fetched from the fixed production store origin, even when the app is pointed at a different store server, such as a local test instance. Cart images should follow the configured store address the same way API calls do, so images and data come from one server.

In the cart screen, each CartItem gets its image link by joining the hardcoded "http://store.example/images/" base with the server's ImageUrl. The product list builds its image URLs the same way. The REST client is also moving to a single store-address setting read from the "store.address" system property, so API calls can be sent elsewhere. The cart and product lists would still load images from the fixed host while their data came from the configured one. That mismatch is why I am touching this file.

I could keep a second base constant here or read the property locally. I would rather route the full URL through AsyncHttpRestClient.storeAddress, so there is one place that knows how the origin is swapped. That helper only replaces a leading http or https "store.example" prefix. If the property is unset, the link is unchanged, so today's behaviour stays the same. The cart needs the AsyncHttpRestClient import. A test should check the cart image link in both cases: with the property set, the origin becomes the configured address and the path and image name stay as they are; with it unset, the link keeps the original host.